When a namespace prefix is declared twice in the same scope, the expected duplicate error is raised, but that whole scope is lost with it. Earlier declarations there stop resolving. The failed declaration should leave its scope intact, with prior bindings still in effect.

In QueryState.addNamespace, the top scope map is popped off namespaceStack before the duplicate check. It is pushed back only after the put. When the XQE-0226 duplicate error is thrown, the push never happens, so the scope simply disappears. The comment there already promises that a duplicate fails "leaving the scope unchanged". Only the top scope is checked, so shadowing an outer scope stays allowed. The fix is to peek at the top map and put into it in place, which drops the push. I prefer this to wrapping pop and push in try/finally because nothing needs to leave the stack.

The test in PrologTest sets a message source and declares p. It expects XQException on redeclaring p, then declares q. It asserts that p still resolves to urn:p, which proves the scope survived. It also asserts that a fresh QueryState does not resolve q, probably to confirm the binding stays out of any shared default scope.